BrowserFragment is getting hard to read because several names don't say what they hold. The field `mWebView` is actually the CoordinatorLayout that hosts the web view. "Night" is misspelled "nigth" in a field and a public method. The locals inside the popup helpers call an inflated View `popupWindow`, and they call offsets "width" and "height". The fullscreen custom-view code passes bare numbers instead of the framework constants, and many `findViewById` calls carry redundant casts. I want the file cleaned up so names match meaning, with no change in behaviour.

This is a readability pass on the fragment, and nothing in it should change what the browser does. Several names mislead. The field `mWebView` holds a CoordinatorLayout found by `R.id.web_layout`. It is the parent handed to `setAgentWebParent`, and it is shown or hidden when switching between home and web, but it is never a WebView. I'll rename it `mWebLayout`. I'll also fix the "nigth" misspelling in `nigthModeCode` and `openNigthMode`, so they read `nightModeCode` and `openNightMode`, matching the existing `closeNightMode`.

`openNigthMode` is public, so renaming it means checking every caller. Inside this file the only call I know of is in the setup path that reads `pref_key_night_mode`. I still need to search the project for outside callers, for example in the activity or the settings screens. If I find any, they must be updated in the same change or the build breaks. `nightModeCode` is private, so I only need to update its assignment and its use in `onProgressChanged`.

In the three popup helpers (shortcut, search engines, long-click image), the inflated layout is stored in a local named `popupWindow`. Right beside it are real PopupWindow fields such as `mShortcutPopupWindow`. That makes calls like `popupWindow.findViewById` look as if they were querying a window. Renaming the local to `popupView` fixes that. The two floats called `width` and `height` are really the x offset from the end edge (5dp) and an extra y offset from the top (12.5dp) passed to `showAtLocation`, so `endMargin` and `topMargin` describe them better. Writing `(float) 12.5` as `12.5f` gives the same value.

In the custom-view callback, the fullscreen view is added with `FrameLayout.LayoutParams(-1, -1)` and then `setSystemUiVisibility(4)`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `View.SYSTEM_UI_FLAG_FULLSCREEN`, which are those same values. That keeps the runtime effect and makes the intent visible. MainActivity gets the same treatment for its light-status-bar hex literal, so the style stays consistent across both files.

The casts on `findViewById` are redundant now that the method is generic and infers the target type. I'll drop them where the result goes straight into a typed field or local. I need to keep the `(LayoutInflater)` cast on `getSystemService`, because that one is not generic. I also won't touch the `webViewLayout` field. It already has an accurate name, and it sits right next to `mWebLayout`, so I should double-check I don't mix the two up while renaming.

Since behaviour must not change, no new unit test is needed. What matters is that the project compiles after the public rename and that a manual check still works. That check covers four things:
- Night mode on and off at startup still applies the right colours, and still injects the night CSS when the night-site preference is set.
- The shortcut, search-engine and image long-press popups appear in the same positions.
- Entering a fullscreen video still covers the screen and hides the status bar.
- Switching between home and a loaded page still shows and hides the web layout correctly.